The personal data screen test only checks a customer with no stored address saving against the default stub reply. The real server can answer a profile update with a null address object for such customers. That answer is not exercised today, so a crash or a screen that stays open in that case would go unnoticed. The test should make the update answer carry a null address. It should still check that the request sends an empty city and that the screen closes. It must also leave the shared stub as it was for other tests.

Right now customerWithoutAddressSaves inserts a CustomerInfoData with custID "1" and custSex "1". It clears the CmctCustomersAddressData table, opens PersonalDataActivity, taps save, and asserts two things: the customers_update body contains custSex=1 and an empty custAddrCity, and the screen is finishing. Whatever the stub server returns for POST api/customers_update is whatever the default stub file holds. That probably includes a filled address, so the path where the reply's cmctCustomersAddress is null never runs. That path is the risky one, because the response handler likely reads the address off the returned data to update local state before it finishes.

I'll override the stub for this one test with a minimal reply: code "200" and data holding custID "1" and cmctCustomersAddress null. The existing assertions stay. Keeping isFinishing is what proves the null address is handled and the screen still closes.

The override is global state on AppRun.server(), so I wrap the body in try/finally. In the finally block I put back the contents of stubs/server-data/POST/api/customers_update.json, read as UTF-8. That way later tests see the normal reply even if an assertion fails. The method then has to declare throws Exception for the file read, and the imports for Files and File probably need checking. I could instead edit the default stub to drop the address, but that would change what every other test sees, and they expect a full customer.